When a NineGridLayout holds a single image and a single-image size is configured, any padding set on the layout is ignored. The image can run into the side padding, and the view's height leaves out the top and bottom padding. Single-image layout should respect padding the way the multi-image grid already does.

In onMeasure, the single-child branch (count == 1 && mSingleWidth > 0) clamps the child width with Math.min(mSingleWidth, width). That is the full measured width, not the content width. The branch then reports a measured height of exactly mSingleHeight. The general grid path right below computes available as width minus left and right padding, so only the single-image shortcut skips padding. With horizontal padding, a wide mSingleWidth can make the child wider than the space between the paddings. The layout is also too short by the vertical padding, so the image gets cut off or overlaps whatever sits below.

I'll clamp against width minus getPaddingLeft() and getPaddingRight(), and add getPaddingTop() and getPaddingBottom() to the reported height. The child's own height stays mSingleHeight, which matches how the grid treats padding as outside the content. I still need to check that onLayout positions the single child at the padding offsets rather than at 0,0, or the measured space won't line up. A test should set padding and confirm the child width never exceeds the content width and the measured height equals mSingleHeight plus the vertical padding.